The request helper's upload and change methods have misspelled or meaningless names, such as projectDetailChanggeNoImg, projectDetailtCangeRequest and uploadImage2. Callers cannot tell what they do from the name. The methods should get clear, correctly spelled names, and every caller should keep working.

In this activity's save path there are two branches. When there are no files, it sends the form through MyHttpRequest.projectDetailChanggeNoImg. Otherwise, once the file and thumbnail list sizes match, it sends the map and the four file lists through uploadImage2. Both replies land on handler with what 2. The names are typos ("Changge") or a bare numeral ("2"), and they say nothing about the method. I am renaming them in MyHttpRequest to projectDetailChangeNoImg and uploadImages, along with projectDetailtCangeRequest and the "2" get/post variants that skip the Authorization header. A plain rename beats adding new methods beside the old ones, because wrappers would keep the bad names alive.

Every call site has to move in the same step, or the build breaks. That means this activity, EditProjectActivity, ZhenggaiActivity and ProjectDetailActivity, plus the Javadoc that names uploadImage2. Other callers, especially of the renamed get/post variants, still need a search. Arguments, handler codes and the size guard all stay as they are, so behaviour should not change. The test is simply that the project compiles and that a save with and without files still reaches what 2.